The binding class for the mine fragment layout, along with the other hand-maintained binding classes, implements a project-local Binding interface and finds its child views through a local ViewFinder helper. Code that expects AndroidX view binding objects cannot use these classes directly. We want the mine fragment binding to be a standard AndroidX ViewBinding, with child lookup done through the AndroidX helper. Its behaviour must not change: the same required views in the same order, the same null checks, and the same root cast. The other binding classes are moving to the same standard.

Right now WuniuHomeMineFragmentBinding implements unnamed.Binding. Its bind method runs a nested chain of lookups through ViewFinder.findChildViewById(id, view). It checks avatar, container_bg, edit, menu_recycler_view, nick_name, pull_refresh_container and setting, in that order. Each result is null-checked before it moves to the next, and id is reassigned at every step so a missing view can be reported. container_bg has to exist but is not kept as a field. The root is cast to ConstraintLayout at the end.

The local Binding interface and ViewFinder duplicate what androidx.viewbinding already provides, and the other binding classes are not consistent about it either. Some call ViewFinder.findChildView, some call ViewFinder.find, and some call findChildViewById. Moving everything to ViewBinding and ViewBindings.findChildViewById gives one convention. It also lets these classes go anywhere a ViewBinding is expected. I considered keeping ViewFinder as a thin wrapper, but that leaves a private abstraction with no purpose. Switching directly is simpler and matches what the sibling classes are getting.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Every call has to flip them, and because both are plain arguments of different types, the compiler will catch it if one is missed. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the comments say, and the root cast to ConstraintLayout is unchanged. The lookup order and the id tracking are not touched, so the reported missing id stays the same when several views are absent. I'm assuming findChildViewById returns null for a missing child just as ViewFinder did. That should be confirmed so the null branches still mean the same thing.

The imports for unnamed.Binding and unnamed.ViewFinder go away and the two androidx.viewbinding imports come in. The class has to meet ViewBinding's contract, which is probably a getRoot method returning a View. The existing root accessor needs a check that it matches that signature. The module needs the viewbinding artifact as a dependency. If callers reference Binding anywhere, those spots need updating too. Once every binding class has moved, the Binding interface and ViewFinder may have no users left. That still needs a look before they can be deleted.

A test should inflate the mine fragment layout and confirm that bind fills each exposed field and that the binding is a ViewBinding. It should also remove one required child, including container_bg, and confirm that bind fails and names the first missing id in the existing order.